After redeeming a reward, the survey dialog sends the answers only when you press the button wired as cancel, and there is a stray "Submit survey" label as well. Users should see one clearly labelled "Submit" that sends, so answers are not lost or sent by mistake.

Right now theSurveyAfterARedeemSendsTheAnswers rates with "5", fills et_survey_answer, then clicks btn_cancel. It then waits for a cfmsurvey/submit request. So the test locks in the confusing wiring, where the cancel control is what submits. A second "Submit survey" text also shows up on the detail screen, which makes two submit-looking controls. The real fix is probably in the survey layout or strings, not in code. I want the test to drive the dialog the way a user would, by the visible label, and not by a view id whose name says the opposite of what it does.

The test should first assert that Screens.withText(detail, "Submit survey") returns null, so only one submit remains. Then it taps "Submit" through Screens.tap and keeps the same checks on the sent JSON. I still need to confirm that Screens searches the open dialog's window as well as the activity, or the tap and the null check will look in the wrong place.